The doc comments on the per-user counts response DTO, GetUserInfoCountResDTO, go beyond describing what it holds. They add notes about how Java serialization derives the class's version and about the type and default of the gold field. The class comment should simply say what the object carries.

Today the class comment on GetUserInfoCountResDTO has two parts. One sentence says it holds per-user counts and a gold total. The rest explains that no serialVersionUID is declared, so Java computes one from the class shape, and that changing fields breaks previously serialized instances. The private long Gold field also has its own comment saying gold is a long, the counts are ints, and all are 0 when unset. That field note repeats what the declarations already show. The serialization note describes runtime behaviour rather than the DTO's purpose, and if the class or how it is used changes, it can easily go out of date without anyone noticing.

I'm keeping the one-line summary and dropping the rest. I am not adding a serialVersionUID here. That would change the class's serialized form, which is a separate decision that should not ride along with a comment cleanup. The fields, getters and setters stay as they are, so behaviour does not change and no test is needed. Compiling the module is enough to confirm nothing else is touched.